On the edit child info screen, if saving a new gender fails through a network error or a server failure, the gender label still shows the newly chosen value. Only the error toast appears. The label should go back to the child's saved gender so the screen matches what was actually stored.

The gender picker probably updates the `gender` field and `member_details_gender_tv` before the update request goes out, so the label changes at once. In the callback, `onError` and `onFailure` only call super and show `common_str_error_retry`. Nothing restores the previous value, so after a failed save the field and the label both keep the unsaved choice. A later save could then send it again without the user meaning to.

The stored value is still in `childInfoBean.getGender()`. On both failure paths I'll reset `gender` from it and set the label with the same mapping the screen uses: 1 means male, anything else female. I'd rather read from the bean than keep a separate "previous gender" variable. The bean probably changes only when a save succeeds, which I should confirm. A test should force each failure path and check that the label and `gender` return to the bean's value.